Every call site passes DialogHelper.showAlertDialog a different mix of parameter names: activity/fragmentActivity, positive/negative text, isCancelable, onPositive/onNegative. The helper should take one consistent, role-based set of arguments, so every alert dialog in the app is built the same way and is easy to call correctly.

The exit dialog in showExitDialogIfNeeded currently passes fragmentActivity twice, as both activity and fragmentActivity. It names its buttons positiveButtonText and negativeButtonText and its handlers onPositiveButtonClick and onNegativeButtonClick. MainActivity and HomeFragment each use yet another variant of these names. Now that the helper is moving to Compose with a liquid-glass dialog, I'm settling on one signature. It takes context plus lifecycleOwner, since the ComposeView needs a view-tree lifecycle owner. Buttons are primaryButtonText and secondaryButtonText, with dangerButtonText for destructive actions. Handlers are onPrimaryClick and onSecondaryClick, and cancelable replaces isCancelable. Naming buttons by role rather than positive/negative fits cases like the delete confirmation, where the "safe" choice is primary.

Here the mapping is direct: Save goes to primary and Discard to secondary. onDismiss stays as it is. It still clears both flags and runs the pending exit action once. I need to confirm that onDismiss still fires after a button click, so the flags reset. A test should check that tapping a button runs its callback once, then dismisses, then removes the dialog root.